The user paging screens don't compile. The retry closure for `PageUserDataSourceLoadInitialClosure` reads the data source, params and callback off the closure, but those constructor properties are private. The retry helper (reached as `dataSource`) needs access so a failed initial load can be retried.

Right now `PageUserDataSourceLoadInitialClosure` takes `dataSource`, `callback` and `params` as private vals. The companion retry lambda, `PageUserDataSourceLoadInitialOnResponseClosure1x1`, holds a reference to the closure and calls `loadInitial` with those three values on invoke. It can't read private members of another class, so that call fails to resolve. The lambda also asks for `closure.source`, but the property is named `dataSource`. The lambda needs to use `dataSource`.

I'll make the three properties `internal` rather than public. That gives module-level access for the retry helper without widening the API further. The order transport and in/out closures need the same treatment, since their retry helpers reach into them the same way. Their callback types also move to `BaseListModel<List<…>>` to match how this closure already declares its types. Nothing here changes runtime behavior. The check is that the module compiles and that retrying after a failed initial load calls `loadInitial` again with the original params and callback.